When I open the web options for a project that is already published as a web project, the privacy selector always shows "public", even if the project is private or unpublished. The selector should reflect the project's actual visibility, so users aren't misled and don't accidentally change it.

In prepareSelectedProjectInteraction, selectedPrivacy is computed from project.webProject. Today any non-null webProject maps to ProjectWebOptionsPrivacy.PUBLIC, and the comment openly says PRIVATE visibility is still shown as PUBLIC. Only a missing webProject yields UNPUBLISHED. So the initial selection ignores WebProjectVisibility entirely. The fix is to check webProject?.visibility first in the existing when block. PRIVATE maps to ProjectWebOptionsPrivacy.PRIVATE and UNPUBLISHED maps to ProjectWebOptionsPrivacy.UNPUBLISHED. Any other existing web project falls through to PUBLIC, and no web project still means UNPUBLISHED.

I'm keeping the when-chain rather than writing an exhaustive mapping function. That keeps the change small and preserves PUBLIC as the fallback for other visibility values. Whatever later consumes selectedPrivacy probably deserves a look, to confirm it handles PRIVATE for an existing project correctly. Tests should cover each visibility: PRIVATE, UNPUBLISHED, a public one, and a null webProject.